When a group-live request gets a 30001 reply, the retry with the store id taken from err_msg can itself come back with 30001 again. When that happens in the label fetch or the group QR code fetch, the caller is never told anything. It saw onStart once for the chain, but it never sees an end. Loading indicators or pending UI state can then hang. A repeated 30001 should be reported to the caller as a failure, and the doc comments should say so.

In getLebal2 and getGroupCode2, the branch for a 30001 reply with a non-null err_msg only calls returnData.get("err_msg").getAsString() and throws the result away. No callback fires. The doc comments admit this: a further 30001 "ends here with no callback". These second legs deliberately skip onStart so the caller sees one onStart per chain. That makes it more important that every path ends with a terminal callback. Otherwise the caller keeps waiting after onStart and never gets a result.

The simplest fix is to call callback.onFailure() in that branch for both OnGetLebal and OnQRCode. I'm not retrying a third time, because that could loop if the server keeps answering 30001. I'm also not passing err_msg anywhere, because the callbacks' onFailure takes no arguments. The other branches (20000/10000 login expiry, success) stay untouched. The doc comments for both methods change to say a repeated 30001 is reported through onFailure.

Callers that implement these interfaces probably already handle onFailure for network errors. Whether any of them assumed silence here still needs a look. A test should feed a 30001 reply into each second leg and check that onFailure is invoked exactly once and onStart is not.